Several things go wrong when content spans more than one guideline or comes from the tools list. Flipping to the PDF view on a tool page loads a file from the guideline's folder, but tool pages are kept in a separate interactives folder, so the flip fails. A link to a page in another guideline resolves against the current guideline and opens the wrong node. Stepping to the previous or next page checks for a PDF version using the wrong guideline. Each of these should use the guideline, or the tools folder, that the page really belongs to.

Today `flipPdf` always builds its URL as the resource HTML path plus "/GL" plus `navigator.getGuidelineNo() + 1`, then the current node's HTML page with "-old.html" or ".html". That is correct for content pages. When `whichToc` is `TOOL_TOC`, though, the page sits under "/interactives/", so both directions of the flip point at files that do not exist. I will work out the folder once, at the top of the method, choosing "/interactives/" for the tool TOC and "/GL<n>/" otherwise, and use it in both branches. Working it out once keeps the two branches from drifting apart.

The branch that opens a page from its identifier sets `GuidelineNo` from `navigator.getGuidelineNo()`. It then loads the mapping TOC and calls `tv.getNode(NumTree)`. A cross-reference can name a page in another guideline, and in that case the mapping TOC and the node lookup both use the wrong tree. The identifier's prefix, the part before the first underscore, names the guideline. So I will take the guideline number from that prefix and pass it to a node lookup that takes a guideline and a numeric path. I still need to check that both the prefix-to-number helper and that `getNode` overload exist and behave as expected. I also need to check that every identifier reaching this branch has an underscore, because `indexOf` returns -1 when there is none and the substring call would then fail.

Previous-sibling and next-sibling navigation pass `GuidelineNo + 1` to `checkForContentFlipPdf`. That field may be stale or may belong to another guideline once the navigator has moved. The number should come from `CurrentNode`, the node just set from the navigator, so the PDF check matches the page now on screen. The other callers of `checkForContentFlipPdf` and other uses of `GuidelineNo` probably have the same problem and are worth reviewing.

Tests should pin down several things. Flipping on a tool page loads "/interactives/<page>-old.html" and flips back to ".html". Flipping on a content page still uses "/GL<n>/". Opening a link whose identifier prefix names another guideline lands on that guideline's node. Moving to a neighbouring page sets the flip-PDF state according to that page's own guideline.